GeocodingRepository's lookup override takes an opaque f_2 argument and imports Em.H_2, so it does not line up with the GeocodeSource interface. That interface now declares a suspend lookup taking only a location name. The repository should implement that contract with a standard Kotlin continuation, so that coroutine callers can use it.

Today lookup(locationName, f_2 continuation) hands the stored dispatcher, a new GeocodeCoroutine for the name, and the continuation to BuildersKt.withContext, then returns the result. The logic is fine. The problem is the signature. GeocodeSource now declares suspend fun lookup(locationName: String): Any?. Seen from Java, that has a kotlin.coroutines.Continuation as its last parameter. An f_2 parameter probably no longer overrides it, so the class either fails to compile or leaves the interface unimplemented. I'll change the parameter type to Continuation and drop the imports of f_2 and Em.H_2. I won't change the body. withContext already expects a real Continuation, and GeocodeCoroutine is now a SuspendLambda with the create/invoke/invokeSuspend shape that withContext drives.

The comment above the call still names H_2.t, which will be stale, so I should reword it. Other users of f_2 or H_2 elsewhere still need a look. For tests, I want a suspend call through a GeocodeSource reference that returns coordinates for a known name and null when the geocoder finds nothing. I also want a check that the work runs on the injected dispatcher.